In ProfileHomeFragment's back-press handling, the fragment manager calls use the single-letter names b, a and c. A reader can't tell what they do without looking elsewhere. Spell out the intent: find the "remark_name_fragment" child by tag and remove it without failing after state is saved. Behaviour should stay as it is.

Right now onBackPressed looks up a child fragment with getChildFragmentManager().b("remark_name_fragment"). If that finds one, it hides the keyboard, runs a().a(fragment).c() on the child manager and returns true. Otherwise it falls through to super.onBackPressed(). The comment above says the child is dropped and the press is reported as handled. So I read b as findFragmentByTag, a() as beginTransaction, a(fragment) as remove and c() as commitAllowingStateLoss. Other screens use the same reading: the tagged replace calls in the activities become beginTransaction plus commitAllowingStateLoss.

I'm renaming in place, not adding a helper. The intent is to leave behaviour alone and only make it readable. Choosing commitAllowingStateLoss over plain commit matters. A back press can arrive close to onSaveInstanceState, and a plain commit would throw there. The null check and the true return stay. A test should check two things: with the tagged child present, a back press removes it and returns true; without it, the call defers to super.